The certificate evaluations screen looks up its layout and view IDs through the app's own `AppResources` holder classes (`LayoutIds`, `ViewIds`), not through the generated `R` class. This is the same holder that the roles list, claim and around-me screens use. The screens should reference resources directly through `R`. That keeps the code aligned with the standard Android resource workflow and removes a parallel ID registry that has to be kept in sync.

Right now this fragment imports `com.selbero.azimov.AppResources`. It inflates `AppResources.LayoutIds.fragment_certificate_evaluations` in `onCreateView`. In `onViewCreated` it looks up `AppResources.ViewIds.empty_view` and `AppResources.ViewIds.cert_evals`. Those constants probably just mirror the generated IDs under the same names. The cleanest move is therefore to import `com.selbero.azimov.R` and use `R.layout.fragment_certificate_evaluations`, `R.id.empty_view` and `R.id.cert_evals`. I could instead import the nested holders, as the around-me fragment does with `LayoutIds` and `ViewIds`, and just swap their source. But that keeps the indirection alive, and the whole point is to stop depending on it. Nothing else in the file needs to change. `setupEmptyView()` still runs before the RecyclerView is configured, so the empty view still starts hidden.

This is part of a sweep: the roles list, claim and around-me fragments get the same treatment, including menu, drawable and string IDs. Whether `AppResources` can be deleted afterwards still needs a look for any remaining users. The risk is a name that exists in `AppResources` but not as an actual resource, so I need to confirm that `fragment_certificate_evaluations`, `empty_view` and `cert_evals` exist under `R`. The compiler will catch a missing one. A test worth having is simple: the fragment inflates, and both views are found non-null.